The network layer in MineApi hands each endpoint's response to its own callback class: ProgramIndexCallback, ProgramMusicCallback, ProgramLikeCallback, AddProgramCallback, ProgramUpdateCallback, ProgramDetailCallback and ImagesUploadCallback. These classes are being consolidated and renamed elsewhere in the project, so the old names no longer match what exists. MineApi needs to keep working with the reorganised callback classes. Every request should still send the same parameters and deliver results to the same listener or callback it gets today. Callers of MineApi and the outcome of each request should not change.

Each public method in MineApi builds a HashMap of parameters. It always puts the token from UserSession.getToken() and adds endpoint-specific keys such as page, classify, type, music_id, effect_type, time, images or id. It then posts through OkGo with the given tag and calls execute with a callback object built around the caller's ApiListener, or around callback in the add-program method. Each endpoint has its own named callback class today. Those classes are being replaced by a numbered set of adapter classes elsewhere in the project, so the references here have to follow or the file will not compile.

The least risky way is to swap only the constructor at each execute call. ProgramIndexCallback becomes CallbackAdapterOne, ProgramMusicCallback becomes CallbackAdapterTwo, and so on through ImagesUploadCallback, which becomes CallbackAdapterSeven. Each new class still takes the same listener argument. I considered collapsing them into one generic callback, but each endpoint probably parses a different response shape, so a one-to-one mapping keeps that behaviour intact. I will not touch the parameter building. That includes fetchClassifiedPage putting String.valueOf(type) under "page" and the page argument under "classify", which looks crossed. It is not part of this task, so I'll flag it separately.

What else needs attention: each adapter's constructor must accept the same type the old callback took. For the add-program method that is the callback parameter, not an ApiListener. Each adapter must also parse the same response the old class did. If the numbering were off by one, results would reach the wrong parser, so I'll check each mapping against the deleted classes before building. A test should hit each endpoint with a stubbed response and confirm the right listener method fires with the parsed data. It should also confirm the posted parameters are unchanged, including the token.